Several activities, including the invite-code screen, call the toast, RxLifecycle and RxAndroid libraries through cryptic single-letter names (`k.a`, `d_2.a`, `b_2.a`, and bare `.a(...)`/`.b(...)` on the request chains). These names do not match the libraries' documented public API. As a result the code is hard to read and review, and it probably won't build against the published library versions.

The referrer screen and the other affected activities should use the libraries' normal, documented entry points. Behaviour must stay exactly the same: the same toast messages and the same threading and lifecycle handling for each request.

In this activity, `submitInviterId` shows a toast through `k.a("请输入您的推荐人ID")` when the trimmed inviter ID is empty. Otherwise it puts the trimmed text under "referrercode" and calls `addInviter`. `loadReferrerInfo` calls `getReferrerInfo`. Both requests then go through the same chain: `.b(io.reactivex.g.b_2.b())`, `.a(b_2.a())`, `.a(d_2.a(lifecycle(), ActivityEvent.DESTROY))` and `.a(observer)`. The names give no hint of intent. Reading them by position and argument, they are subscribe-on-io, observe-on-main-thread, bind-until-DESTROY via compose, and subscribe. The toast call is the library's show. The imports `com.hjq.toast.k`, `com.trello.rxlifecycle2.d_2` and `io.reactivex.android.b.b_2` follow the same unclear pattern.

I'll rewrite each call to its plain API form: `ToastUtils.show`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindUntilEvent(...))` and `subscribe(...)`, with matching imports. I could move the repeated scheduler and lifecycle steps into a shared transformer in `BaseActivity`. I'm not doing that here, because it would change structure across many activities while the goal is only readable, buildable calls. The sibling activities get the identical rewrite, and I'll keep `Schedulers` fully qualified the same way they do.

I must preserve a few details exactly. The operator order stays the same: scheduling first, then the lifecycle binding, then subscription. This screen passes `lifecycle()` while the others pass `getLifecycleSubject()`. I'll keep each as it is rather than unify them, though it still needs a look that `lifecycle()` yields an `Observable<ActivityEvent>` acceptable to `bindUntilEvent`. The toast strings and the trim behaviour stay untouched.

Tests should check several things:
- Empty or whitespace-only input shows the toast and sends no request.
- "  A12 " is sent as "A12".
- The observers receive results on the main thread.
- In-flight requests are dropped once the activity reaches DESTROY.